The promotions-by-item screen assigns promotions to the wrong customers. A promotion meant for every customer shows up under one customer, and a single-customer promotion is spread across everyone. The customer-type codes should be read the same way the rest of the data uses them: "0" for all customers, "1" for a group, "2" for one customer. Separately, the screen's instance accessor should not fail when no instance has been stored yet.

Today the loop over getItemSortedPromos treats custType "2" as all customers, "1" as the group named by the cust code, and "0" as the single customer whose number is the cust code. The "0" and "2" branches are swapped relative to how the codes are meant. So one-customer promotions fan out to every name from getAllCustomerNames, and everyone-promotions collapse onto getCustNameFromNum of a code that probably isn't a customer number. The by-client activity and the list adapter carry the same swap, so I'm correcting all of them together. That way both screens and the row labels agree. Changing the data or the loader instead would be a wider change than fixing the branch conditions. The "1" branch and the rule that any other type adds no rows stay as they are, and I'm updating the comment to match.

getInstance calls activity.equals(null). When the field is null, that throws a NullPointerException instead of taking the create path, so it needs a plain == null test. A test should check that type "0" yields one row per customer name and type "2" yields exactly the named customer. Unknown types should add nothing.